Some workers cannot log in even with the right password. It happens when the password's MD5 digest begins with a zero digit (for example "secret11"), and when the password contains Vietnamese letters such as "mậtkhẩu". Both kinds of password should work like any other. The login screen also leaves server connections and a local database cursor open on some paths, and it should release them.

The password hash helper feeds the digest with pass.getBytes() but passes pass.length() as the byte count. That is the number of characters, not bytes, so for any non-ASCII password only the first part of the encoded bytes is hashed. It then turns the digest into hex with BigInteger.toString(16), which drops leading zeros and gives a hash shorter than 32 digits. Neither result can match the stored hash, which the database builds from the full password. I will hash all of getBytes(StandardCharsets.UTF_8), so the encoding no longer depends on the platform default, and format the number with "%032x" to keep the fixed width. Hex case stays lowercase as before. The stored value is uppercase, so the comparison probably already ignores case, but that needs a check.

While I'm here I will close what leaks. The connection-test handler never closes the connection after the success toast, and the failed-login branch leaves its connection open. I will close both, and close the cursor in the server-info reader before db.close(). A test should update a worker's password to UPPER(MD5(?)) for "secret11" and for "mậtkhẩu", log in with each, and expect the greeting toast.